Changing a parsed document through the standard DOM API does not behave as it should. A child removed with removeChild loses its own children and attributes, so it cannot be read or re-inserted intact. Removing a top-level child of the document, such as a comment, always fails with NOT_SUPPORTED_ERR. Some nodes with a non-clean status cannot be built on demand. Copying a namespace-aware attribute that has no namespace goes through the non-namespace path. Removed nodes should keep their content, document children should be removable, and appending to an untouched document should work.

Removing a node ends in breakAllNodeLink, which today zeroes every link of the node in both stores. In the static arrays that means staticnode2firstattr, staticnode2firstchild, next and previous sibling and owner. In the NodeSkeletonInfo held in dynamicDocumentSkeleton it means the same five fields. Detaching a node only needs the sibling and owner links cleared. Clearing firstchild and firstattr as well cuts the node off from its own subtree, so a removed element reads back empty. I want this method to clear only the links that place the node in the tree and to keep firstchild, firstattr, type and status. Then a removed element such as <a k='v'><x/>1</a> still writes out whole and its getParentNode() is null.

The document's own removeChild has a check on getNodeType() == Node.DOCUMENT_NODE. An ESDocument always reports DOCUMENT_NODE, so once the null and read-only checks pass the method always throws. The check looks copied from a node-level version where it made sense. I drop it and keep the attribute check after it, so removing an Attr still throws.

buildNode creates a node when none is cached and always passes it to addNode. Its own comment says that slot cache throws for a non-clean status, so callers must pin such nodes before building them. That puts an easy-to-miss rule on every caller. Once nodes are removed and changed before anything has read them, nodes with a dirty status get built lazily. I would rather have buildNode decide: addNode when the status is NodeSkeletonInfo.NODE_STATUS_CLEAN, pinNode otherwise. Callers that pin first probably still work, but I should check whether pinNode followed by buildNode now does the work twice.

In the append path I call childNodes.getLength() after syncChildren and before childNodes.addNode. The list probably fills in its existing entries lazily, and adding to it before it has been filled could lose or misplace the nodes already there. Reading the length first should load it. I need to confirm in the child list class that getLength really does that. In the attribute copy I choose createAttributeNS when attr.getLocalName() is non-null, not when the namespace URI is non-null. A namespace-aware attribute with a null namespace, as made by setAttributeNS(null, …) or by namespace-aware parsing, keeps its local name. Only DOM Level 1 attributes, whose local name is null, go through plain createAttribute.

Tests go through DocumentBuilderFactory.newInstance(). They should remove the first and last children of a parsed element before reading anything, then change the text of the remaining child, and check the written element and the removed node's full content. They should remove a document-level comment without an exception, append to a freshly parsed document and check the order of its children, and import a no-namespace NS attribute and check its local name.